On the home child feed, snackbar messages and push-suggestion prompts go out on streams named cacheClearedEvents and shareEvents, which says nothing about what they carry. The subscribe callback also has to follow the renamed delegate callback methods. Events should travel on clearly named streams so the home feed stays readable and correct.

Right now HomeChildModelSubscribeActionsCallback overrides showSnackbar and onSubsiteSubscriptionSuccess. It forwards snackbar elements into model.cacheClearedEvents and a SUBSCRIPTION push suggestion into model.shareEvents, each inside viewModelScope.launch because emit suspends. The stream names are misleading. Other callbacks, the donation, reaction, promo and post-action ones, are being moved to snackbarEvents and pushSuggestionEvents, and SubscribeActionsDelegate.Callback is probably changing its method names to onSnackbar and onAction. So this class has to match, or it won't compile.

I'll keep the launch-in-viewModelScope pattern so emission stops once the model is cleared. Unlike the promo and post-action callbacks, SnackbarData.elements probably needs no filterIsInstance. onAction still always emits SUBSCRIPTION, because there's no type parameter to pass through. A test should check that onSnackbar puts exactly the data's elements on snackbarEvents, and that onAction emits PushSuggestionType.SUBSCRIPTION on pushSuggestionEvents.